Analytics event identifiers such as the help-center click code are read from a class called PermissionCodes, which suggests they are about permissions. Readers are misled about what these constants mean. The event codes should be referenced from a class whose name says they are analytics event codes.

Today HelpClickListener logs its click through MobclickAgent.onEvent using PermissionCodes.d3Bzzx, then opens HelpCenterActivity from the stored parent.context. Nothing about permissions happens here. The constant is just an Umeng event identifier. The same misleading class backs many other listeners and dialogs: the deposit dialog's show, submit and close handlers, the share sheet, the auto-bid button, frozen funds, contact, hotfocus, disclosure, cumulative-income day and article comment send. So the fix is a project-wide rename rather than a local workaround. I'll move the constants into an EventCodes class in the same base package and repoint every reference, including this listener's import and call.

I won't add a per-file alias or keep PermissionCodes around as a shim. That would leave two names for the same codes. The string values must stay identical, because the analytics backend keys on them, so a rename must not alter any value. Behaviour here is otherwise unchanged: the event is still logged before the activity starts. A test, or a check of the constants, should pin down that EventCodes.d3Bzzx still yields the same event id, and that a help click still fires exactly one event.